In IntegralModular, the method that forwards a point model to the global Handler names its Message variable `arg0`, which says nothing about what it holds. It should read clearly as a message, so the method is easier to follow, with no change in behaviour.

When the object is not null, the method gets the global Handler from the BaseApplication. It obtains a Message from that Handler and sets its what field to 1004. It sets the Context on mixedModel, puts the model in obj, and sends the message. The local variable holding the Message is called `arg0`, which looks like a placeholder parameter name rather than a meaningful local. Readers have to pause to work out what it is.

I'm renaming it to `msg`, the usual name for an Android Message, at its declaration and at all three places it is used. Nothing else changes: the 1004 code, the obj payload, the setContext call and the sendMessage call stay exactly as they are. The variable is local to this block, so no other code depends on its name. There is no behaviour to test beyond confirming the class still compiles and the message is still sent with the same what and obj.